Picking a file whose name has no dot crashes the DAM import flow. The extension code calls substring with indexOf("."), which returns -1 in that case. Such a file should be rejected as an invalid extension, the same way other wrong names are, not crash the app.

In DamResultHandler, the file name from fragment.getFileName(fileUri) is split at the first dot to get the extension. When there is no dot, indexOf returns -1 and substring(-1) throws. The code comment already names this crash. The same pattern shows up a second time, where the name falls back to "name.garbage" when it is null. A real name without a dot still hits the -1 there, so both places need the fix. The smallest fix is to clamp the index to at least 0. Then a name with no dot is taken whole as the "extension", which can never match the expected one, so it is rejected through the normal path. I could switch to substringAfterLast or lastIndexOf, but that changes how "a.b.dam" is handled: today it gives ".b.dam" and is rejected. I am not trying to change that here.

I will update the comment so it says a dotless name is taken whole and rejected. A test should cover a dotless name (no exception, rejected as a wrong type), a normal ".dam" name (accepted), and "a.b.dam" (still rejected). I should also check whether the code that compares the extension needs anything else.